Several schedule screen tests for video and audio wait until the list shows a certain number of entries before tapping one by position. A count can match while the list still holds stale or unexpected items, so a tap may land on the wrong video or audio, and the tests can pass or fail for the wrong reason. The waits should hold until the list shows exactly the expected titles, in the expected order, for the picked day.

Today the tests in VideoScheduleFragmentTest pick day 5, then call await until titles().size() == 2. After that they click children of list() by index: child 1 for playback, child 0 for the notice with no playback address. The waits depend only on the count. If the adapter briefly shows two entries from another source, or the same two in a different order, the wait ends and the click goes to an entry the assertions do not expect. The clicks by position only make sense if child 0 is "The Silk Road" and child 1 is "Newscast of 5 March", so the wait should check exactly that with titles().equals(List.of(...)). I prefer this to adding separate assertions after the wait. A separate assertion would still let the wait end too early and then fail at random. Making the content part of the wait condition keeps the test waiting until the right state appears.

The same wait appears in the playback, notice, view‑recreation and close‑while‑loading tests, and each one gets the same condition. AudioScheduleFragmentTest has the matching count‑based waits, and these should change the same way to List.of("Morning Show of 5 March"). What the tests should pin down is the exact list of titles for the chosen date, in order, before any tap or detach. List is probably already imported, since undeliveredErrors is compared with List.of().